If the intro video on the splash screen cannot be read, startup stops there and never reaches the permission step. Also, denying storage or phone permission is recorded as granted. Startup should continue without the video, and denials should be recorded as denied.

In the splash activity, preparing the media player catches an IOException, prints the stack trace and does nothing else. The rest of the launch probably runs only from the player's callbacks, so a broken video leaves the user stuck. The comment on the fix states the intent: without the video, startup should continue as it would after the video. So in the catch block I call initSplash(true), which I expect is the same continuation the completion path uses; that needs a check. I am not adding a new skip route.

In onRequestPermissionsResult, the loop only acts on results that are not PERMISSION_GRANTED, yet it sets the storage and phone flags in FeatureFlags to true. I flip both to false. A test should make the video source throw, tap "同意并继续", and assert two things: "first_show_splash_anim" stays 0, and READ_PHONE_STATE is the third of the pending permission requests.